The game collection topic presenter builds its request and wires up threading through a set of ad-hoc helpers: RequestHelper, MapHelper, prepareParams, and custom rxandroid/rxschedulers schedulers. Other screens in this component are moving onto the standard RxJava 2 and RxErrorHandler stack. This presenter should do the same. It must keep its existing behaviour: "subjectid" carries the game id, "appUserId" is added only when the user is logged in, the retry policy stays, and results are delivered on the main thread.

Today loadCollectionTopic builds its parameter map with RequestHelper.mapOf("subjectid", gameId). When AppParamsUtils.isLogin() is true it calls MapHelper.putUserId(paraMap, "appUserId"), then prepareParams(paraMap). The query is wrapped in RequestHelper.withRetry(2, 0, …), subscribing on IoSchedulers.IO and observing on AndroidSchedulers.mainThread() from a custom rxandroid package. These helpers are opaque, and the neighbouring activity is being moved to io.reactivex schedulers and RetryWithDelay, which the LimitTimeDiscount presenter already uses, so this presenter should not stay on its own stack.

I will fill a plain HashMap directly. For a logged-in user I will put AppParamsUtils.getAppUserId() under "appUserId"; I should confirm that this returns the same value MapHelper.putUserId injected. In place of prepareParams I will call addGetParams. That method probably lives on BasePresenter, but I need to check it adds the same common parameters. For the chain I will use Schedulers.io() and the io.reactivex AndroidSchedulers.mainThread(), and add retryWhen(new RetryWithDelay(2, 0)) to keep the same arguments as the old withRetry(2, 0). With retryWhen placed after observeOn, the resubscription happens upstream, which is fine. The success and error consumers stay as they are, including the detached-view check before the fixed message.

A test should check the map contents in both the logged-in and logged-out cases. It should also check that a failing queryBuyers is resubscribed the expected number of times before the error consumer runs, and that showSubjects receives the result.